The submit button's touch handler compares touch actions against bare numbers like 0, 1 and 3, and its doc comment has to spell out what those numbers mean. Make the press and release logic readable on its own, with the same colour behaviour as now.

SubmitTouchListener.onTouch sets fragment.submitButton's background to "#237EA0" when getAction() is 0. It sets it back to "#33B5E5" when the action is 1 or 3. In every case it returns false so the click listener still gets the tap. The logic is correct, but the numbers are opaque. The class comment carries the burden of explaining that 0, 1 and 3 mean down, up and cancel. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so behaviour does not change. I will also shorten the doc comment, since the code now says what it means.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would change behaviour for multi-touch pointer events, and that is a separate decision. A test should pin the colours: "#237EA0" after ACTION_DOWN, "#33B5E5" after both ACTION_UP and ACTION_CANCEL, no change for ACTION_MOVE, and a return of false every time.